In the nickname search screen, loading more results has two problems. If a page fails to load, the next retry asks for the following page, so a page of users is silently skipped. If the user starts a new search while an older "load more" request is still pending, that old reply can still arrive and put users from the previous keyword into the new results. A failed load should be retryable for the same page, including when there is no network, and replies from a superseded search should be ignored.

Today `loadMore` increments `mPageNum` before calling `Ok.getInstance().userSearch`. The failure paths, `onConnectionFailed` and `onResponseError`, only call `mNicknameAdapter.loadMoreFail()` and leave the counter advanced, so the adapter's retry requests the next page and the failed one is lost. The no-network case is not handled in this callback at all. Separately, the search entry point resets `mPageNum` to 1 and swaps `mSearchKey`, but nothing ties an in-flight callback to the search that started it. A late `onSuccess` from the old keyword therefore runs against the new adapter state.

I'll add an `mSearchSeq` counter that the search method increments next to its `mPageNum = 1` reset. `loadMore` captures its value in a final local, and the success and error callbacks return early when it no longer matches. I prefer this to cancelling the OkHttp `Call`, because the callbacks already receive the call but I'd have to keep a reference to it and handle the cancel racing a delivered response. I also prefer it to comparing keys, because searching the same key twice should still invalidate the earlier request. On each failure path that still matches, I decrement `mPageNum` before `loadMoreFail()`. I also override `onNoNetwork`, decrementing there and reporting the failure as well.

Tests should cover three things. A failed load-more followed by a retry should request the same page number. A no-network attempt should leave the page number unchanged. A success or error arriving after a new search has started should leave the new search's page counter and list alone.